The on-entry extension tags plugin fails outright when the sample list includes an aliquot whose Sample parent is not loaded. It builds a record-ID-to-parent map and throws on the null parent, so one orphaned or top-level sample stops the whole entry from being processed. This happens in both places the plugin maps samples to their parents. A sample without a Sample parent should no longer abort the run. The parents that do exist should still have their extension-type children loaded, so the remaining samples are handled as before.

Today both code paths call relationshipMan.loadParents on the sample list. They then build a Map<Long, RecordModel> with Collectors.toMap, keyed on getRecordId, with s.get(Parent.ofType("Sample")) as the value. Collectors.toMap rejects null values, so any sample whose Sample parent is missing makes the collect throw. The existing comment in the first block already admits this, and says toMap also throws on a duplicate record ID. The map's values() then go straight into relationshipMan.loadChildren with extensionType.

I want the map to accept a null parent. Plain HashMap.put permits null values, and the three-argument Stream.collect with HashMap::new, a put accumulator, and HashMap::putAll as combiner does that without a hand-written loop. Passing a merge function to toMap would deal with duplicates but not with nulls, so it is not enough. One side effect is that a repeated record ID now silently overwrites instead of throwing. The last entry wins, which is probably harmless because the same sample should resolve to the same parent. Because the values can now contain null, I filter them with Objects::nonNull into a list before calling loadChildren. Handing nulls to the relationship manager would probably just move the failure there. I change both blocks the same way, add the HashMap and Objects imports, and replace the old comment with one that says a parentless aliquot maps to null.

The per-sample loop after each block reads the parent back from the map. I still need to check that it copes with a null parent rather than dereferencing it, because that is where the failure would show up next. A test should run the plugin on a mix of samples with and without a Sample parent. It should confirm there is no exception, that extension children load only for the real parents, and that parented samples produce the same result as before.